The my-tax screen's code is harder to read than it should be. The two amount filters carry a leftover inline comment wedged inside the regex call, a Chinese placeholder that only marks where the pattern may be swapped out. In the query click handler, the shared view model is held in a local called `data`, which reads as if it were a payload rather than the model being written to. This is a readability cleanup only. The accepted input, the values written to insurance and tax_exemption, and the navigation to the result screen must all behave exactly as they do now.

Today the activity installs two InputFilters. Each joins the existing text with the new characters and tests the result against an anchored pattern. One allows 1 to 9 integer digits and the other 1 to 7, and both allow an optional point with up to two decimals. Each Regex constructor carries a block comment after the pattern string. The comment is only a note about where to change the pattern and does nothing at runtime, but it clutters the call. The find click handler takes APP.instance.sharedViewModel into a local named `data`. It puts index 0 into an Intent for SWCTaxResultActivity, writes insurance and tax_exemption on the model only when edit2 or edit3 is non-empty, then puts money into that Intent.

I'm dropping the inline comment and renaming the local to `viewModel`. That matches how the tax input activity already refers to the shared model when it sets the same fields. I'm doing it alongside that activity's rename of its `intExtra` local to `index`. I'm not moving the regexes into shared constants or merging the two filters. That would change structure beyond a naming cleanup. The two patterns also differ in their digit limits, so they need to stay distinct.

The pattern strings stay character-for-character the same, including the escaped point. The empty-field guards and the try/catch stay unchanged as well. A blank field still leaves the earlier shared value in place, and a parse failure is still swallowed. A test should pin down the filter boundaries the comments name: "123456789.12" passes and "1234567890" and ".5" are rejected for the 9-digit filter, and "1234567.99" passes and "12345678" is rejected for the 7-digit one. It should also check that filled fields still reach sharedViewModel.insurance and tax_exemption.